Every request that sends the "912NetWork" value, whether as a header or a body param, fills it straight from the net service's network type. That value probably doesn't match what the server expects in this field. All requests should send one consistent value the server can rely on.

Right now each call site builds its own maps and puts UiUtils.getNetService().getNetworkType() under "912NetWork". In this fragment that happens twice, with opposite placement. In the addScore request the value goes in params and the token in the header. In the basic info request it goes in the header and the token in params. The network type is probably a general reading of the connection and not a value shaped for this field. So the fix belongs in one place: a net service method, getNetworkHeader, that produces the field value. Every caller uses it instead of each one formatting or mapping getNetworkType() inline.

I keep the placement at each call site as it is, since the two requests differ, as the comment says. Only the value changes. The same swap has to go through every activity that sends "912NetWork". The other callers of getNetworkType() still need a look to decide whether they should stay on it. A test should check that, for each connection state, the value sent is what getNetworkHeader returns, in both the header and the params form.